The four-block tower keeper statue can leave pieces behind. When one part of the column disappears, for example through pistons, explosions or commands, the remaining parts probably stay floating. Any part whose neighbour above or below within the column is gone should disappear too, so the statue never ends up half-built.

Each part of the statue records its height in the column through Y_OFFSET, which runs from 0 to 3. Nothing currently reacts when a vertical neighbour changes, so a lost part leaves the others standing. I'll override the neighbour shape-update method. When the update comes from the Y axis, I work out the offset the neighbour should have: yOffset plus the direction's vertical step. If that offset falls within 0 to 3 and the neighbour is not this block with exactly that offset, the part turns into air. Otherwise it defers to super. The creeper and villager statues get a similar check, but they have only two halves, so for them "any different offset" is enough. With four parts I need an exact match. The bounds check keeps the base from looking down and the top from looking up.

Because each part checks in both directions, removing any middle part should cascade up and down the whole column. I still need to check that the placement path sets all four parts without an intermediate update tearing down ones that were just placed. A test should break the base, a middle part and the top in turn, confirm the whole column clears each time, and confirm that normal placement leaves all four parts intact.